The generated protobuf message classes, BackupDeleteRecord among them, still read unrecognised fields through an `unknownFields()` method call and take the byte count with `size()`. The message runtime we are moving to probably exposes both as properties, so these classes no longer build against it. Every message needs to read unknown fields the new way. Behaviour must stay exactly as it is: builders, `copy`, equality, hashing, size calculation and encoding should all still carry unknown bytes, so decoding and re-encoding a payload keeps fields this code does not know about.

BackupDeleteRecord touches unknown fields in six places. It copies them into the builder in `newBuilder`, uses them as the default in `copy`, compares them first in `equals`, seeds the cached `hashCode` with them, starts `encodedSize` from their byte count, and writes them last in `encode`. Each of these goes through `unknownFields()`, and `encodedSize` also calls `size()` on the result. The runtime probably provides `unknownFields` as a property on the `Message` base and `size` as a property on the byte string type. The fix is therefore to switch to property access everywhere and leave the logic alone. I don't want a local helper that keeps the old call shape, because that would hide the runtime's API for no gain.

The `copy` default needs care. The parameter is itself named `unknownFields`, so a bare name in its default expression is ambiguous. I'll write `this.unknownFields` so it clearly means the instance property. HotspotIdResponse currently uses a bare `unknownFields()` there, and I'll bring it into line the same way. Some files are already half-converted; BCUChangedResponse, for example, already uses `.size` on the result of `unknownFields()`. Each file needs a quick check rather than a blind search-and-replace of `size()`.

Semantics don't change. Unknown bytes are still compared before any named field. The hash keeps the form `u*37 + event…`, with 0 for null fields and 0 meaning "not cached". The size still counts a two-byte key for tag 1000, and unknown bytes are still written after tag 1000. The same edit applies to every generated message. HeartbeatPremigration, UpdatesStats, CampaignElement and the rest all need it, and any hand-written code that calls `unknownFields()` still needs a look.

Tests should pin down the following. Decode a payload that carries an unrecognised tag, re-encode it, and get identical bytes. `encodedSize` should equal the length of the encoded output, including `backup_delete_stats` under tag 1000. Two records that differ only in unknown bytes should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. The hash should be stable across repeated calls.